The full-screen media slider still depends on a set of thin wrapper helpers for coroutines, image loading, list creation, sharing, spinners and permission checks. The names of those helpers are unclear, and the shared utility and callback APIs they wrap are being reshaped across the app. The slider should work against the current shared APIs and the standard libraries directly, and behave exactly as it does now: the chrome auto-hides, save and share show spinners, and permissions are checked. Callers also need one consistent way to open the slider for an entry id at a given media index.

Right now the slider routes almost everything through small app.core indirections. CoroutineBuilders.launch(LifecycleScopes.of(this)) starts the auto-hide job, CoroutineDelay.delay waits, and ImageLoader with ImageRequestOptions.DEFAULT resets the save and share icons. The adapter starts from CollectionHelpers.emptyList(). Sharing goes through AppUtils.instance.shareImageWithText, spinners through loadSpinner(view, this), and the storage check through hasPermission(permission, this). The class also overrides onToggle from FullscreenCallback. None of these names say what they wrap, and they make the timing logic harder to read than it needs to be.

These shared pieces are changing around the slider, and that is what forces the change here. The sharing helper is becoming a plain object; the fitness screen already calls ScreenshotUtils.captureViewBitmap directly. The spinner and permission helpers are turning into extensions, loadLoadingSpinner on a view and hasPermission on the permission string. The fullscreen callback's method is probably being renamed to onMediaClick. If the slider keeps the old call shapes, it stops compiling. So I import ScreenshotUtils under the AppUtils alias and call shareImageWithText on it without an instance. I switch to the extension forms and override onMediaClick, keeping the same body that shows the chrome for 5 s when hidden and hides it at once when shown.

For the generic helpers I use the real libraries: Glide, RequestOptions, kotlinx Job, launch and delay, and androidx lifecycleScope. I also use the standard emptyList. I could keep the wrappers and only fix the callers that broke, but they add nothing over the libraries, and other files are making the same move. Aliasing Glide as ImageLoader, RequestOptions as ImageRequestOptions and Job as CoroutineJob keeps the body nearly untouched and the change easy to review. RequestOptions has no DEFAULT, so I pass a fresh RequestOptions(), which means no special options, the same intent as before. I call delay fully qualified inside startTimeout so it cannot be confused with any leftover helper of that name.

The timing semantics have to survive the move. startTimeout still cancels any previous timeoutJob before launching, shows the chrome, waits delay, then loops in steps of delay while sliderActivityVM.isBusy(). With delay 2000 and work ending at 3000 ms, it still hides at 4000. lifecycleScope is cancelled when the activity is destroyed, so a pending hide cannot touch views afterwards. I want that guarantee in any case.

I also add a companion start(context, objId, index) that builds the intent with "objId" and "index" extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so calls from an application or service context do not crash. The "index" key matches what the lazy index reads, with default 0. I still need to check that the view model, or whatever reads the entry id, uses the "objId" key with a Long. The callers that build this intent by hand should move to start; I need to find and update them.

Tests should pin down a few things. The chrome hides only after the delay and only once isBusy() is false. A second startTimeout cancels the first. onMediaClick flips visibility as described. The RUNNING states put spinners on the save and share buttons, and SUCCESS or FAILED restores the icons, with SUCCESS on share also sharing first. start produces the right component, both extras, and the new-task flag only for a non-Activity context.